In the main activity, the screenshot handling methods name their image path parameter `imageurl`, all lowercase. The rest of the code uses camelCase, so this name stands out, reads poorly and is likely to trip naming checks. Please give it a conventional camelCase name wherever it appears in those methods. The dialog, the WeChat buttons and the share call must keep doing exactly what they do now. This is part of a small readability pass alongside other cosmetic fixes, and it should change no behaviour.

Two methods take the screenshot's image path as a String parameter named `imageurl`. One is `showScreenshotDialog`, which checks that the string is non-empty, builds a `ScreenShotDialog` with it and wires a listener. The other is `shareScreenshot`, which passes the path to `sp.setImagePath`. In `showScreenshotDialog` the parameter is declared final because the anonymous `ScreenShotListener` captures it. The `scs_wxbtn` and `scs_pyqbtn` cases forward it to `shareScreenshotTo` with "1" or "2". The only problem is the name, which breaks the camelCase style used everywhere else.

I am renaming it to `imageUrl`. Because it is a parameter, the rename stays inside each method body. Callers pass the argument by position, so no call site changes. The one thing I must not miss is the references inside the anonymous listener: they refer to the captured parameter, and any I leave behind would fail to compile. I am keeping the `final` modifier, since the capture still needs it. I am not touching the `ScreenShotDialog` constructor or `shareScreenshotTo`, because their own parameter names do not depend on this one. The same cleanup pass also drops a redundant pair of parentheses in `ClipboardVinCheckTask`. That edit is cosmetic too and does not change the comparison itself.

No logic moves here, so there is no new behaviour to pin down. A successful compile is the main check. A quick manual run should confirm that the dialog still opens for a non-empty path and that both share buttons still pass the same path through to `shareScreenshotTo`.